The boarding-time selection view model has fallen out of step with the code it depends on. The bookable-bus use cases now take their stop and passenger arguments under different parameter names. The reservation state has renamed its async fields. The failure navigation event has a new name. As things stand the screen does not compile against those APIs. It also exposes a public constructor, while its sibling reservation view models are meant to be built only from inside the module. The wanted outcome is that the screen compiles and behaves exactly as it does now, using the current names, with construction limited to the module.

This view model loads bookable buses for a single date, or regular booking info for a list of dates, and separately carries out a payment-related step. Each of these runs through Mavericks' execute and reduces the Async result into the state. On Success it copies the result into scene or action. On Fail it emits a failure navigation event with the error. Every other state only records the async value. The calls pass getOnBusStopId, getOffBusStopId and the three passenger counts to the use cases by named argument.

The problem is renaming elsewhere. The use-case parameters are now fromBusStopId, toBusStopId, numOfAdult, numOfTeenager and numOfChild. The state fields that hold the asyncs are now loadBookableBusList, loadRegularBookingInfoList and asyncAction. ReservationNavEvent.Failure is now ReservationNavEvent.Fail. Because the arguments are named, every call site breaks, even though the local values are unchanged. The neighbouring Payment and SelectSeat view models are getting the same treatment, including an internal constructor, so I want this class to match.

I'll keep the local variable names, such as getOnBusStopId and numberOfAdults, and only change the parameter labels. That keeps the change small and avoids churn in the code that derives those values. I could reorder the arguments positionally, but named arguments protect against silently swapping the from and to stops, which share a type. So I keep them named. I don't touch the reducer logic. The three branches stay exactly as they are, and only the field and event names change.

Edge cases are mostly about mapping each field correctly. getOnBusStopId must go to fromBusStopId and getOffBusStopId to toBusStopId, since getting this wrong would still compile if the types match. The paymentResult field becomes asyncAction, and the Success branch there still writes action. The sorting of regular booking info by estimated boarding time stays as it is. Making the constructor internal means any factory or DI code outside the module that builds this class needs a check. The companion Mavericks factory inside the module is probably fine.

Tests should pin down the following. A successful bookable-bus load sets scene and loadBookableBusList. A failure sets action to ReservationNavEvent.Fail carrying the same error. Loading states update only the async field. The regular-list path should behave the same way, and its infos should stay ordered by boarding time with ties kept in server order. A test with a fake use case should also assert that the from and to stop IDs and the adult, teenager and child counts arrive in the right parameters.